Tidy up the test sources so they read cleanly. BlocksTest imports `net.minecraft.world.level.Level` but never uses it, and writes `java.util.Map` in full where a normal import would do. The sibling entity tests also use vague names. The tests should be easier to read and maintain, with no change in behaviour.

In BlocksTest the import of `net.minecraft.world.level.Level` looks unused. Before I delete it I need to check the whole file, so I'm not relying only on the parts I've read. The `press` helper declares its parameter as `java.util.Map<String, Object>`. The file already imports `java.util.List`, so I'll add `java.util.Map` beside it and use the short name. The helper still casts `guistate.get("button:" + button)` to `Button` and calls `m_5691_()`, which stays exactly as it is.

This is cleanup only, so no new test is needed. What matters is that the suite still compiles and passes unchanged. That would show `Level` really was unused, and that no other `Map` type is imported and clashing with the new import. In EntitiesTest, in the same pass, I'll rename `zs()` to `blastDistancesPastTheWall()` and the vector `m` to `direction`, keeping the assertions identical.